The code that builds the slideshow ffmpeg command in Config is noisy to read. Each input frame takes six separate add calls, and the trailing filter/map/rate/output arguments sit in a throwaway array that is then copied in a loop. I want the argument list to read as compactly as the ffmpeg command it stands for, while producing exactly the same arguments in the same order.

Right now the builder starts with "-y". For each frame it appends "-loop", "1", "-t", the seconds value as a string, "-i" and the frame path, with one add call per token. It also builds a filter_complex string that scales and pads each input to 720:1280 and concatenates them. At the end it puts "-filter_complex", the filter, "-map", "[v]", "-r", "25" and the output path into a local String[] and loops over that array to append it. Nothing is wrong with the behaviour. The code is just verbose, and grouping each option with its value makes the command easier to check against ffmpeg syntax.

Collections.addAll on the list takes varargs, so each group fits on one line and the temporary array and its loop go away. It needs a java.util.Collections import. I'm not using Arrays.asList plus addAll because it builds an extra list for no gain. The filter construction stays exactly as it is. Any test should confirm that the returned array is identical token for token, including the order of inputs and that "-y" comes first. The existing tests that run the produced command are probably enough to cover that.